When a card is opened from the premium list, swiping through the detail viewer loads the wrong set: it always fetches from one fixed endpoint, and the card images don't resolve against the server that list came from. Paging in the viewer should follow the list it was opened from, including its server. Some related gaps should close too. Swipe and scroll-state events from the pager never reach the activity's own handling. The edit screen isn't told which card or list it came from. Sharing points at a temp image whose extension probably doesn't match the saved file.

Today initEntities builds one hard-coded getAll URL and constructs each CardEntity from the JSON object alone, whatever mType is. So a viewer opened with LOAD_MORE_CATEGORY_PREMIUM pages through the general list instead of the premium one. Entities also have no idea which server they came from, so any relative image paths can't be resolved correctly. The ViewPager listener is an anonymous class whose onPageScrolled and onPageScrollStateChanged bodies are empty. The activity itself implements OnPageChangeListener, but those implementations never run. The share call builds the temp path with a ".png" suffix, which probably doesn't match the format the temp bitmap is written in.

I'll pick both host and path from mType in one place: the premium host and getPremium for LOAD_MORE_CATEGORY_PREMIUM, the other host and getAll otherwise. I'll pass the host into a new CardEntity(host, obj) constructor so the entity builds absolute URLs itself. I could instead prefix URLs here after parsing, but that would spread URL knowledge across callers, and the wallpaper viewer is getting the same treatment through ImageEntity. CardEntity needs that constructor, and any other callers of the old one need checking. Any mType value other than premium falls back to /card/getAll on cardhost.example, which differs from the current wallpapers.example/wallpaper/getAll URL, so non-premium lists change too.

For the listener, I'll forward both empty callbacks to CardDetailActivity.this rather than replacing the anonymous listener, so onPageSelected keeps its current handling. For editing, I'll add "position" (mCurrentPosition) and "type" (mType) as extras; EditCardActivity still needs to read them. The share path switches to ".jpg", and I need to confirm that matches how FileUtil saves the temp bitmap. Tests should pin down that premium and non-premium types request different endpoints, that each entity's URLs carry the matching host, and that scroll-state changes reach the activity.